The splash, full-screen, slot banner and batch request endings each carry their own copy of the same callback logic. That logic passes a loaded ad to onComplete and calls onError when none came. The copies should share one implementation, so a fix to this behaviour lands once and not in four places.

BaseFragment$6 currently implements Function1 over BaseAdController<SplashAdConfig> itself. It stores onComplete and onError, and in invoke it calls onComplete with the ad when it is non-null, otherwise onError, then returns Unit.INSTANCE. BaseFragment$12, BaseFragment$1 and BaseFragment$2 repeat exactly this body, differing only in the ad type. BaseFragment$2 already holds the logic for AdLoader, so I make it generic over T and non-final. The other three then extend it and only forward their constructor arguments to super.

I prefer this to a new shared helper class because the batch path keeps using BaseFragment$2 as it is, and no new type appears. The $6 constructor signature stays unchanged, so callers should need no edits. That is worth checking at the call sites anyway. A test should confirm that invoking $6 with a splash controller reaches onComplete with that same object, that null reaches onError only, and that both cases return Unit.INSTANCE.